The equalizer binding class does not speak the standard AndroidX data binding contract. Its constructor takes a component type with an unclear name, and its overrides use unclear one-letter names instead of the framework's lifecycle methods. There is also no way to build it straight from an inflated root view. The caller has to find and pass all thirteen child views by hand. I want this binding, and its sibling bindings, to accept a `DataBindingComponent` and expose the usual binding lifecycle. It should be constructible from just a component and a root view, so it works with standard data binding inflation and helpers.

Today `EqualizerDataBinding` extends `AbstractEqualizerBinding` and has one constructor. It takes a component of type `e_2` plus the root and thirteen views: five `EqualizerItemView` bands, two `RecyclerView`s, two `SeekBar`s and four `TextView`s. It forwards them unchanged to the superclass. Its overrides are named `d`, `g`, `h` and `l`. `d` clears `dirtyFlags` under the lock. `g` reports whether `dirtyFlags` is nonzero. `h` sets the flag to 1 and then calls `n()` outside the monitor. `l(int, int, Object)` always returns false. The logic reads like a normal generated binding with no variables, but the names hide that. The class depends on a component type that nothing else in the data binding API knows about.

The need is to make this class a first-class AndroidX binding. I am changing the component parameter to `DataBindingComponent`. I am renaming the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `n()` becomes `requestRebind()`. `onFieldChange` has its parameters in the framework order, `(int localFieldId, Object object, int fieldId)`, not the current int-int-Object order. The bodies stay as they are: the lock discipline, the zero test, and setting the flag to 1 before rebinding outside the monitor. I also add `setVariable`, which returns false, because this layout declares no variables.

I could leave the explicit thirteen-view constructor as the only entry point and let callers keep wiring views. But then the class still cannot be created the way data binding creates bindings. Instead I keep that constructor and add a public `(DataBindingComponent, View root)` constructor. It calls `mapBindings` with 21 slots and the class's `viewsWithIds` map, then hands the resulting array to a private constructor. The private constructor picks slots 12, 9, 11, 8 and 10 for the five bands, 3 and 14 for the lists, 16 and 20 for the seek bars, and 5, 6, 7 and 2 for the labels. Then it sets `dirtyFlags` to -1, clears the tag on the `ConstraintLayout` at slot 0, calls `setRootTag(root)` and finally `invalidateAll()`. Slots 1, 4, 13, 15, 17, 18 and 19 are mapped but not read.

The edge cases mostly come down to the slot layout. Slot 0 must really be a `ConstraintLayout`, or the cast fails at construction. Every slot I cast must hold the view type I expect, and the 21-slot count has to match the ids registered in `viewsWithIds`. The order of the band slots looks odd, but it has to line up with the parameter order of the superclass, so I check it against `AbstractEqualizerBinding`. After construction, `invalidateAll` overwrites the -1 with 1, so the binding reports pending work until `executeBindings` runs.

This cannot land alone. `AbstractEqualizerBinding` probably has to accept a `DataBindingComponent` and declare or inherit the renamed abstract methods, and I still need to check that. The sibling bindings get the same treatment: `AnimatedCardBinding`, `RecyclerTextDataBinding` and `TwoTextDataBinding`, each with its own slot count and root handling. Any caller that still passes an `e_2` or calls the old one-letter names needs updating. Anything relying on the old `l` argument order also needs a look.

A test should inflate the equalizer layout and build the binding from the root view alone. It should check that each field holds the expected view by id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Both `setVariable` and `onFieldChange` should return false for arbitrary arguments. The root's tag should be set and slot 0's tag cleared.